The knowledge session's close listeners and the foreground tracker's listeners are built by calling a helper inside the Facebook app-events SDK whose name is unclear. Our code should not rely on another library's internals for a basic listener set. The sets should stay safe to change while other threads notify them.

Right now the KnowledgeManager constructor fills `closeListeners` with `com.facebook.appevents.internal.f_2.c()`, and `ForegroundTracker` does the same for `listeners`. The name tells me nothing, and it ties these classes to an internal package of an analytics SDK. If that SDK changes or is removed, the build breaks or behaviour shifts without warning. From how these sets are used, listeners added and removed while callbacks fire, the helper probably returns a concurrent set. I'll build that set directly with `Collections.newSetFromMap(new ConcurrentHashMap<>())`. It uses only the JDK, it allows changes during iteration without throwing, and its iterators are weakly consistent. A plain `HashSet` would be the other obvious choice, but it isn't safe for this.

One edge case: `ConcurrentHashMap` rejects null, so registering a null listener now throws. I should check the callers. I should also search the project for other uses of `f_2` and change them the same way, then drop the now-unused import in `ForegroundTracker`. A test should pin two things. Adding or removing a listener while the set is being iterated must not throw. Registering the same listener twice must leave a single entry.